Several fragments and the main activity contain statements that call a method and discard its result, such as a bare getActivity() in the ad-loaded callback and a bare getActiveNetworkInfo() in the connectivity check. They do nothing, make readers wonder what they are for, and trigger lint warnings. They should go, with behavior unchanged.

In this fragment, the ad-loaded callback adds the ABOVE rule for R.id.bbnn, then calls getActivity() and ignores the result, then sets abriu and applies the params. netWorkdisponibilidade calls connectivityManager.getActiveNetworkInfo() and throws the value away before the code that actually decides, which checks getNetworkInfo for Wi-Fi and mobile and guards against null. Neither call changes any state the rest of the code depends on. So deleting both statements is enough. I don't want to wire getActiveNetworkInfo into the decision, because that would change what counts as "available" and this cleanup should not change behavior.

The same leftovers show up elsewhere. Other fragments have the same getActivity() and getActiveNetworkInfo() lines, and some also call isHardwareAccelerated() on lists and ignore the result. Principal has the same network check. I'm cleaning all of them at once, and the remaining files probably still need a look. For tests, banner placement and the retry stop after the first load should stay the same, and netWorkdisponibilidade should still return the same results when a network type is missing.